The preference layer is noisier than it needs to be. Several reads copy a value into a throwaway local just to return it, and the camera-id setter's parameter is named `id` while the code around it talks about camera ids. The string-key collector also relies on an unchecked cast to a generic type for something that is only ever a nullable string. Tidy this so the code reads plainly and the collector is type-checked. Behaviour, including how a null camera id is stored, must not change.

In the repository, `getString` reads `store.data.first()` into a local `v` and returns it. `getDocumentPath` assigns the result of its `when` over `DocumentType` to `value` and then returns `value`. Both can return the expression directly, since `withContext` already yields the last expression. In `saveCameraId`, I'm renaming the parameter from `id` to `cameraId`. That is a source-level rename, so callers using named arguments may need a look, and probably so does the interface declaration. The edit-transaction logic stays as it is: a null still removes the purpose's key, and a non-null value is still encoded with `CameraId.serializer()`.

The sibling collectors get the same cleanup. `CameraPurposeStringCollector` drops its `k` and `s` temporaries. `StringKeyCollector<T>` loses its type parameter and takes a `FlowCollector<String?>`. That removes the `@Suppress("UNCHECKED_CAST")` cast, because `value[stringPreferencesKey(key)]` already is `String?`. Any call sites that pass an explicit type argument to `StringKeyCollector` have to change, and I need to check for those. Tests should confirm three things. `getString` and `getDocumentPath` return the stored value, or null when the key is absent. `saveCameraId` with null removes the entry, so observers see null. A non-null id round-trips through the observer.